The seller-centre list test mixes two concerns. Alongside the shipment check, it edits order 4's amount from the list and asserts specific amount texts. We want it to cover only what it is meant to guard: each row shows its own shipment, even when one view holder is reused across rows. Then an amount-editing path or fixture amounts cannot break or blur that check.

The test creates one holder from MaijiaJiaoyiAdapter and binds rows 0 and 2 through it, as scrolling does. Row 2 is order 1, shipped by 顺丰速运. The test then calls setUpdateFahuo on row 1 and setUpdateJine on row 0 with 99f. It checks that a rebind of row 2 still reads "金额：54.2" and "顺丰速运" without "圆通速递". It checks that row 1 shows the new shipment with btn_fahuo gone on two successive binds. Finally it checks that row 0 reads "金额：99.0". The amount half ties the test to an in-list amount update and to a fixture value of 54.2. Neither matters for whether shipment text leaks between rows, and the fixtures probably shift along with the other tests' move to shared buyer data. So I drop the setUpdateJine call and both amount assertions, and rename the test to say only "own shipment".

The row 2 check narrows to containing "顺丰速运" and not containing "圆通速递". That negative is the real guard against a reused holder keeping another row's shipment. The two-pass loop on row 1 stays, so the shipment and the hidden ship button persist past the first bind rather than only appearing once. I also fix the comment's "order 4 and 3" to "orders".